When roles are exported to Excel and the same workbook is imported back, a role that has no description comes back with an empty-string description rather than no description. The export writes a missing description as an empty cell, so the round trip does not reproduce the original data. An empty description cell should be read as "no description". The reader also needs to be usable outside its module and should match the current names of the result and sheet-data types.

At the moment, mapRoles on SheetData skips the first row. For each later row it builds ReadRolesResult.Role, reading the code with a `!!` cast from column 0 and the description as `it.row[1] as String?`. A null cell becomes a null description. An empty string, which is what the export writes for a missing description, passes through as "". I think the simplest fix is to convert an empty string to null right at this point with `ifEmpty { null }`, while keeping the nullable cast. I prefer this to changing the exporter. Older files, and files edited by hand, will still contain empty cells. The users reader deals with the email column the same way, so the two stay consistent. I'll also update the comment above mapRoles so it explains this.

The reader is currently `internal`. Other code now needs to reach it, so I'm making it public. The changes elsewhere also rename a few things: the result field is now `roleRight` instead of `rolesRights`, and the SheetData constructor parameter is now `columnsNumber` instead of `headersSize`. I'm updating both call sites to match, and filtering out non-existent rights stays the same. Tests need to cover three cases: an empty description cell maps to null, a non-empty description is kept exactly as written, and a null cell still maps to null. A round trip through export and import should also produce equal roles.